The all-offers view model implementation no longer builds against the current offers state, domain model, action and analytics APIs. It reads state properties under the wrong names and uses domain model fields, an error action and filter and referrer helpers that have since been renamed or reshaped. The presentation layer already uses the new names. I want the implementation brought in line so the module compiles again, with no change in behaviour: paging, filter restore and removal, offer clicks, error messages and list analytics should all work as they do now.

The implementation is written against an older shape of the state and model. For the content states (AllOffersContent and AllOffersContentWithProgress) it reads `model.after`, `model.categories` and `model.impressionId`. Where it only holds the base AllOffersState, in loadState's filter restore, selectAllFilters, removeFilter and the accepted-offers error path, it reads `domainModel`. The state helpers and the presentation now expect the opposite. Each concrete content state carries a non-null `domainModel`, and the base type exposes a nullable `model`, which the helpers fall back on through an empty model. So I need to swap the two accessors throughout: `domainModel` wherever the type is already narrowed by a `when` branch, and `model` with null handling wherever it is not.

The domain model fields have also been renamed. When I build AllOffersContent after a first page, `offers` becomes `recommendations` and `hasMore` becomes `hasMoreRecommendedItems`. These match what withOffers and the presentation use. The condition stays the same: there are more items when the page holds exactly PAGE_SIZE. The error action is now `OffersAction.ErrorMessage`. Both the paging failure and the accepted-offers failure post it, and the AllOffersError branch for an accepted-offers error stays as it is.

Two helpers change form. Filter selection used to be a static call on OfferFilterMapper and is now an extension on the list from `sydanor`, so in loadState I call it on `categories` and `cashbackTypes` with `true`. The referrer info used to be an extension on the analytics bundle and now lives on AnalyticsArgs. I keep the rule that the parameter is added only when a bundle was given by wrapping the call in `analyticsBundle?.let`, so a null bundle still passes null to addParameter just as it does today. The `import referrer.getReferrerInfo` and `OfferFilterMapper` imports go away.

In showMerchantInfo and onOfferClick the `when` is used as a statement over the sealed state, but it only lists the content states. With the current compiler setup that probably counts as non-exhaustive, so I add `else -> Unit`. This makes it explicit that a click in progress or error does nothing, which is the existing behaviour. I prefer this to listing AllOffersProgress and AllOffersError by name, because nothing should happen for them, and an explicit else keeps the branches short.

trackEvent now takes a non-null `value`, probably because StringParameter no longer accepts null. Every caller of trackEvent still needs a look. Any caller passing a nullable value, such as an erid or impression id, has to supply a default or skip the event, and must not force the value.

Other files depend on this one too. The abstract AllOffersViewModel in `offersviewmodel` now declares `events` and `sendEvent`, and the presentation calls `sendEvent` with the offer's `campaignId` as the dedup key. The impl's overrides probably need to match those names, and that is worth checking across the rest of the class. Tests should pin down several things. After paging, `after` and the filters are read from the current content state. A deeplink-free reload restores the filters from the state's model with everything selected. A failed page posts ErrorMessage and keeps the offers. A click in the progress or error state posts nothing. The list event carries the referrer only when a bundle is present.